The report comment step refers to its strings and image by raw numeric resource IDs. These are the hint, the titles, the subtitle, the action button text and the header image. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The step should name its resources symbolically, the same way the other report steps are being updated, so the build keeps them correct.

Right now ReportCommentFragment passes hard-coded integers to getString, setImageResource and textResource. That covers the input hint, the header image, the two title variants (one picked when overallRating falls in 3..5, the other formatted with viewModel.authorityName), the subtitle and the action button label. These literals are only valid for one particular generated R table. Any resource change can shift them, and then the screen shows the wrong text or crashes on a missing ID, with no compile error to warn us. The fix is to import the app's R class and reference each resource through its R.string or R.drawable field. I'm doing the same replacement in ReportRatingFragment, ReportLocationFragment and the single-select fragment, including their analytics event IDs.

I'm not changing any behaviour. The 500-character LengthFilter stays, and so do the textChanges subscription, the 3..5 rating condition, the authorityName format argument and setOptionsMenuVisible(false). Each symbolic name must point to exactly the resource the old number resolved to, so I need to map every ID carefully. A two-argument getString only works if its string still has a format placeholder. A UI test should check the displayed hint, both title branches (rating 3 to 5 versus lower or null), the subtitle, the button text and the image, and confirm that a 501st character is rejected.